Several of our network request classes, including the OTP one, each carry their own copy of the same helper that pulls the server's "message" out of a Volley error response. We want one shared place for it, so fixing or changing error text doesn't mean editing every class.

Today OTP has a private static messageOf(VolleyError). It decodes networkResponse.data as UTF-8, parses it as JSON and returns the "message" field. If there is no response body, or the JSON parse or field lookup throws a JSONException, it falls back to Constant.TOAST_ERROR_MESSAGE. AccountAction, UploadProfilePicture, BonusApi, ChangeAccountDetails and ChangePassword hold the identical method, so any change has to be made six times. I'll move it into one static helper on a small ServerError class and have each error lambda call ServerError.messageOf(error), keeping the behaviour exactly as it is.

In OTP, the VolleyError and StandardCharsets imports are then unused, so they go. The JSONException and JSONObject imports stay, and Constant probably stays, but that still needs a look against the rest of the file. A test of the shared helper should cover three cases: a JSON body with "message", a body that isn't JSON or has no "message", and a null networkResponse. The last two should return TOAST_ERROR_MESSAGE.